Several screens (message sender names, chat titles, settings cards, notices, error views, the donate row) draw their text through an opaquely named helper, N.e1_2.b. It is hard to tell what that call does or to find its uses. These call sites should go through the standard, recognisable Material 3 text composable, with no change in what gets rendered.

In this file, the sender name for incoming messages is drawn by N.e1_2.b. It gets the name state's value, nameColor, the Q0.k_2.r weight, a true flag in the tenth slot, and the trailing composer and mask arguments. The helper's name says nothing about its job, and the same call runs through the settings items, chat info, notice, error and payment views, plus a Robolectric test. I want every one of them to call androidx.compose.material3.TextKt.Text instead. I keep the argument list and masks as they are, so only the target changes and the output should stay the same. Wrapping the old helper in a local alias would just add another hidden name, so I'm not doing that.

Here that means importing TextKt and swapping the call. Files that imported e1_2 directly need that import removed. I should still check that the parameter order TextKt.Text expects matches the one N.e1_2.b takes, and I should search for any leftover calls. The existing StartTest still calls findText and looks for "first". It should keep passing, and that confirms the text is still rendered.